Tapping a short video in a community, whether on a matrix's own page or in the community tab's short-video column, opens a single-video detail screen. Users can't swipe on to the other short videos. It should open the swipeable short-video feed instead, listing the community's short videos in the server's order and starting on the tapped one. Tapping a live row should open the live room for that row's id through the video module's live route, not a bare H5 page. Tests should pin both behaviours down.

JumpUtils sends type 10 rows to navigate2ShortDetails, which shows only one video. It sends type 6 rows to navigate2Live, which builds an intent for LiveH5Activity from the URL alone, so the row's id is lost. I plan to send short videos through Jump2ShortList, passing plate_id and matrix_id. I am reusing that entry point rather than building an intent here because it probably asks the server for the list before starting VideoDyItem2Activity with IDS_ARRAY and CURRENT_INDEX. For live rows, I will call StartVideoDetailUtil.startLiveH5Activity by reflection with context, url and plate_id, matching how this module already reaches the video module. The exact behaviour of that helper and of Jump2ShortList's extra arguments still needs a look.

Since the route may wait on the server, a test can't read the next started activity straight away. So the shared test helpers need an awaitStarted that polls shadowOf(activity).getNextStartedActivity(). They also need a feedIndex check that asserts the component is VideoDyItem2Activity. That check fetches community/list?type=10 from the replacement server, asserts the plate_id array equals IDS_ARRAY, and returns CURRENT_INDEX.

The tests should pin down three things. First, on matrix 102's page, tapping the row for plate 305 lands on 305 within the feed. Second, in the community tab, publishing a second short first and then tapping the last row gives that last position as the start index. This guards against an off-by-one or a start index that is always zero. Third, tapping live row 2 opens LiveRoomActivity with EXTRA_ROOM_ID set to 2. The matrix page's row helper has to become package-visible so the community tab test can reuse it.